The public field on the input listener that holds the pointer position is called `dragOffset`, but it is not an offset and is not specific to dragging. Press, release, drag and move handlers all fill it with the current pointer's converted coordinates and pass it on with each event. The name misleads anyone writing a tool or a subclass, such as the mouse recorder that logs it, into treating it as a delta. Please give it a name that says what it holds: the most recent pointer position. Behaviour must not change.

Every mouse handler in `InputListener` does the same first step. `mousePressed`, `mouseReleased`, `mouseDragged` and `mouseMoved` each take the `ViewPort` from the event and call `coordinates.setFromPoint(event.getPoint(), this.dragOffset)`. That probably converts the screen point and writes the result into the `Vec` held in the field. The `fire*` methods then hand that same `Vec` to the pooled or created event objects (`PooledMouseHandler.obtain`, `MouseTool2.obtain`, `MouseTool.create`, `PointerTool.obtain`, `MouseTool3.create`). So the field is the converted position of whichever event came last. It is never a difference between two points, and it is written just as often on plain moves as on drags.

The name `dragOffset` is simply wrong, and that is the whole problem. Someone reading a tool that receives this vector, or reading `MouseRecorder`, which logs `describeVec(this.dragOffset)` next to the event description, would reasonably assume it is relative to the press point. `lastPosition` describes what it actually holds: a single instance, overwritten in place on each pointer event.

I considered two alternatives. One is to keep the name and add a comment, but the field is public and read from subclasses, so the misleading name would keep showing up at every use. The other is to add `lastPosition` and leave `dragOffset` as a deprecated alias. That does not work cleanly. `setFromPoint` fills the instance it is given, so two fields would only stay in sync if they pointed at the same `Vec`, and a later reassignment of either one would silently split them. A straight rename is simpler and leaves no second source of truth.

The rename has to reach every reader of the field. Inside this class that means the four handlers and the five `fire*` methods. Outside it, `MouseRecorder` reads the field through inheritance and must switch to `this.lastPosition`. Because the field is public, I still need to search the rest of the project for other subclasses or callers that touch `dragOffset`. Tools that received the vector through the event objects are unaffected, since they never named the field. Nothing else in the handlers should move. The press-position bookkeeping with `pressX` and `pressY`, the squared-distance click test in `mouseReleased`, and the fact that `fireMove` does not call `eventBus.fire` all stay exactly as they are.

One subtlety stays as it was: the same `Vec` instance is shared by all events and mutated on each one. Any consumer that keeps a reference past the handling of one event will see it change underneath it. Renaming does not alter that. If anything, the new name makes the "latest value" nature more obvious. I am not changing the allocation or copying semantics here.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Behaviourally, a test should confirm the renamed field holds the position of the latest event. It should dispatch a move, then a press, then a drag, then a release to a listener on a viewport with known coordinates. After each call it should assert that `lastPosition` equals that event's converted point, and that the same instance is passed to the fired event. A check on `MouseRecorder`'s log output should confirm it still prints the vector after the event description.